Two GET responses from the deployment REST servlet are wrong. Fetching the component configuration appears to disturb the live shared configuration, so later requests or other users of it can see it missing. Fetching a single deployed item by id returns it without its absolute URL, unlike elsewhere. Both should give complete responses and leave server state untouched.

For the component configuration path, the handler builds a fresh DocumentRoot and passes the object from getComponentConfiguration(request) straight to setComponentConfiguration. If that is an EMF containment reference, which is likely for a document root, EMF removes the object from its current container when it is attached to a new one. Serialising a response would then detach the real configuration. Setting it back after writing would be fragile, so I hand over an EcoreUtil.copy instead. That needs the new EcoreUtil import and a cast to ComponentConfigurationType. The copy costs little for a config object.

On the single-item branch, the item comes from DeployedItemManager.ITEM_MANAGER.getDeployedItem(id) and goes into the root without an absolute URL. I call the existing setAbsoluteURL(request, item) before attaching it. I still need to check how setAbsoluteURL handles a null item for an unknown id.

A test should GET the config twice and get identical, non-empty output both times. It should also check that a single item's URL is absolute and matches the one built from the request.